The checkout cannot yet do several things it needs from the online-pay side. It cannot wait a set time for a customer to finish paying on the gateway. It cannot tell the three kinds of online payment apart: the till scanning the customer's code, face pay, and the customer scanning the till's code. It cannot look up a member by uid. It cannot book a used coupon at the cloud together with the money it took off the sale and, where there is one, the appointment it pays. Without these, checkout cannot handle online and coupon payments correctly.

OnlinePayApi already has the payment calls, and it already has queryWaitForUserPaying, which takes a Volley retry policy. Nothing ties that wait to a number of seconds the checkout chooses. Each caller would have to build its own policy. If a caller used the default policy, the request would likely time out or retry before the customer has finished on their phone. So I am adding waitForUserPaying(localOrderNo, tag, waitSeconds). It passes a DefaultRetryPolicy with a timeout of waitSeconds * 1000, zero retries and a backoff of 1. One request then waits the whole window once and is never sent again. The reply comes back under the given tag, as the other queue-based calls here do.

The checkout has to choose a different flow for each pay method. The facts sit on SdkCustomerPayMethod (isOnlinePay, isClientScanPos, isWxFacePay, isAlipayFacePay), looked up through AppState.getPayMethodByCode. I am putting the classification in one place so screens don't each repeat it. isFacePay means WeChat or Alipay face pay. isCodePay means the customer scans the till. isScanPay means online pay that is neither of those. Defined this way, scan pay cannot overlap with the other two. An unknown code returns null from the lookup, and all three answer false for it rather than throwing.

There are two more calls. queryCustomer posts the uid to pos/v1/customer/queryByUid through ApiClient.post and expects an SdkCustomer. It uses ApiRequest.customerRetryPolicy, which matches the new privilege-card and shopping-card lookups in CustomerApi. applyCouponWithDiscount posts to pos/v1/promotionCoupon/useCoupon with the coupon uid, the coupon, discountMoney and an optional appointmentUid. It leaves appointmentUid out when the value is 0, so 0 never reaches the server as a real id. It goes on the request queue with a tag and no response class, because the checkout only needs to know whether the call succeeded. Whether the endpoint accepts the missing key still needs checking against its contract.

Tests should cover the following. A face-pay code counts only as face pay. A client-scan-pos code counts only as code pay. An ordinary online code counts as scan pay. A cash code or an unknown code is none of the three. The wait request carries zero retries and the requested timeout in milliseconds. The coupon request includes appointmentUid only when it is not 0.